The player activity does not respond to lifecycle changes. When the user leaves the screen, playback keeps running. When they come back, nothing resumes it. When the activity closes, the player is not stopped. The player should pause when the screen is left, play on when it returns, and stop when the activity is destroyed.

At the moment JWPlayer, which is an Activity, creates the jwPlayer view and handles the back key in onKeyDown. It never tells the view that the activity is pausing, resuming or being destroyed. The view therefore keeps its playing state after the activity goes to the background, and nothing releases it at the end. The code comment points to JwFragment, which already forwards these calls to the player view, so I follow the same pattern. I override onResume, onPause and onDestroy and pass each one on to jwPlayer. In onResume I call super first, then the view. In onPause and onDestroy I call the view first, then super, so the player pauses or releases while the activity is still fully alive. Doing this here is simpler than adding separate pause or stop handling in onKeyDown or anywhere else.

The main edge case is the first resume. It happens right after the activity is created. Calling jwPlayer.onResume there must leave playback in the PLAYING state, not restart it or change it. I should check how the view reacts to an onResume arriving while it is already playing.

The test in JWPlayerTest covers the full sequence through the activity controller. After start the state is PLAYING. After pause it is PAUSED. After resume it is PLAYING again. After pause, stop and destroy it is IDLE.